The music library tab is a single flat page: a row of tab chips on top and a pull-to-refresh list underneath. Tapping a playlist, artist or album does not lead to a page of its own that the user moves into and back out of. I want the library to have real detail pages for a playlist, an artist and an album, with an animated transition, the way search already works. Two smaller problems sit in the same screen. Search does not animate when an artist or playlist opens. The video feed always behaves as if the user is signed out.

In the expanded layout's library branch, the composable starts a horizontal layout, draws the tab chips through MainScreenParts(6, libraryTabState) and closes that row. It then caches five click handlers keyed on viewModel: song, list, artist, album and playlist. All of them go into a PullToRefreshBox whose content is a PullToRefreshContent built from the tab state, the local songs and the playlists. That is the whole library, one page. Whatever the artist, album and playlist handlers (kinds 7, 8 and 9) do, nothing in this branch records which detail the user picked, so there is no state that could drive a page change or a transition.

My plan is to give the library its own small route. I remember five mutable states: the current route, starting at NavTarget.Main, then the chosen playlist, the artist name, the album name and the album's songs, which start as the empty list. I key an AnimatedContent labelled "library" on the route value and hand all five states to a RouteContent. From there, LibraryContent or the matching detail page can read and write them. The chips and the pull-to-refresh don't belong at this level any more, because a detail page shouldn't show library tabs. LibraryContent now owns them: it remembers its own tab state and refresh action, reads playlists and isRefreshing from the view model, and wraps the selected tab in PullToRefreshBox. So I remove the row, the chip rendering and the three detail click handlers from here, and keep only the song and list handlers, which are still cached on viewModel changes.

I could have kept the flat page and swapped its contents in place depending on the selection. But the search branch already animates between named screens with AnimatedContent, and a route state fits a back-style flow better. Unlike the handlers, the route states are remembered only on first composition and are not reset when viewModel changes. I think that is right: a reload shouldn't throw the user out of an open album. I'm less sure about back navigation. Whether a system back press from a detail page resets the route to Main needs a look inside RouteContent.

Search has a related flaw. Its AnimatedContent is keyed on searchScreenState, so opening an artist or playlist from the results may not change the key, and nothing animates. I'll compute the key from what is actually open: "artist" when artistState is set, otherwise "playlist" when playlistState is set, otherwise "search". If both are set, artist wins. That order is deliberate, and a test should state it.

The video feed's PullToRefreshContent gets a state made from a hard-coded false, so it always acts signed out. I'll seed that state from musicViewModel.sessionManager.isLoggedIn() instead. One caveat: this reads the value once when the content is built, so it probably won't follow a later login without recomposition. That is worth checking.

Other things need to change with this. NavTarget, RouteContent, LibraryContent's new parameters and the refresh action it remembers all have to exist and agree on the order of the states. Composer group balance also matters: taking out the row means taking out its closing composer.p(true) as well. The AnimatedContent call passes different trailing default flags than the old PullToRefreshBox did, which is an unclear value I'll match to the search call's convention. Tests should check that the route starts at Main with an empty album song list. They should check that picking an artist or album sets the route and the name (and the songs, for an album), that the search key follows the artist-then-playlist priority, and that the video feed gets the real login state.